The create-endorsement screen always opens blank, even when the caller passes response data in the intent. That data is parsed and then thrown away, so nothing is prefilled. The screen should show the passed-in endorsement data when it parses. When it is missing or malformed, the screen should still open as it does now.

Today the activity reads `INTENT_RESPONSE` and runs it through `ExJsonUtil.convertJsonToModel` as `GenerateEndorseData`. It discards the result, swallows any exception, and then calls `CreateEndorsementScreen` with a hard-coded `null` for the model. Whatever the caller sends never reaches the screen, and parse failures leave no trace. I keep the try/catch and keep "never block opening" as the contract. I turn the try into an expression that gives a nullable `intentResponseModel`, returning null from the catch. I pass that value to the screen in place of `null`, so I do not need a second parse or an extra state holder.

In the catch I log the failure via `ExLog.ShowELog` so malformed payloads can be seen. A missing extra probably makes the converter throw or return null. The `as` cast on a null result would throw, and the catch turns that into null. So both cases end up as null, which the screen already accepts because it was given null before. Tests should check that valid JSON reaches the screen as a populated model, and that a missing or broken extra still renders the screen with null.